After a new avatar uploads, its media_id is only handed to the avatar display and stored locally. The server is never told that the user's avatar changed, so the new picture is probably not kept with the account. A successful upload should record the new avatar on the server.

Right now, when `AvatarUploadHandler` gets a successful `MessageEntity`, it passes `getMedia_id()` to `MineFragment.showAvatar`. It then sets the id as the current user's avatar, saves the account through `AccountDao.saveAccount`, and removes the local file. Showing the picture is now handled earlier. `AvatarPathListener` calls `showAvatar` with a `file://` path as soon as the cached image is ready. That means `showAvatar` expects a displayable local URI, not a media id. Feeding it the media_id is at best redundant. What is really missing is the step that saves the new avatar to the user's profile on the server.

So on success I call `MineFragment.updateAvatarOnServer` with the media_id. The rest stays in the same order: set the avatar on the user, persist it, then delete the local file. I update the comment to match. The failure branch is unchanged. Whether `showAvatar` itself triggers the upload needs a look, so that the flow does not loop. I also need to check whether deleting the local file could disturb the image already shown from it. A test should pin down that a successful response calls `updateAvatarOnServer` with the returned media_id and no longer calls `showAvatar`. It should also check that the saved account carries that id.